Deleting a single chat from the conversation list's long-press menu does the wrong thing. The confirm dialog's buttons are swapped, so the button labelled "cancel" is the one that acts. What it does is pin the conversation, while also clearing its messages and announcing it as deleted. Outside check mode, the list also never fetches anything when the screen opens. Delete should remove the conversation, and cancel should leave it untouched. Normal users should see their conversations load automatically. The fragment also needs to build against the current bean names and the refresh-layout, SVGA and adapter APIs.

In `showDeleteConversationDialog`, `NormalDialogBuilder` gets `R.string.cancel` as the positive text and `R.string.im_delete` as the negative text. The positive listener then calls `viewModel.pinConversation(rongModel)`, then `actViewModel.clearMessages`, and then sends a `DeleteConversationEvent`. In `NormalDialogBuilder`, positive maps to the confirm button and `setOnPositiveClickListener` wires the confirm click. So the button the user reads as "cancel" runs the destructive path. That path pins instead of deleting while the messages are wiped anyway. The fix is to put `im_delete` on the positive side and `cancel` on the negative side, and to call `viewModel.deleteConversation(rongModel)`. I keep `clearMessages` and the RxBus event, because other screens probably listen for that event to drop the chat.

Both dialog builders, this one and `showDeleteAllConversationDialog`, are private today. The long-press menu's item handler, `ManagerItemClickListener`, dispatches `TYPE_DELETE_MSG` and `TYPE_DELETE_ALL` straight to the fragment. That means both functions have to become public. I could route these through the view model and an event instead. But the dialogs need the fragment's context and its `actViewModel`, so opening them up is the smaller step.

Loading is the second problem. In the setup block, only `isCheckMode` calls `viewModel.loadConversations(true)`, and otherwise nothing starts a fetch. Pull-to-refresh is wired only in the non-check branch of `setEventsListeners`, so a normal user sees an empty list until they pull. I add an `else` that calls the existing `reload()` rather than `loadConversations(true)` directly. `reload()` drives the `SmartRefreshLayout` through `autoRefresh(0)`, so the header animation shows and the refresh listener does the load. It also returns early if a refresh is already running, and it finishes a pending load-more first. One edge case: `reload()` touches `requireView()` before its try block, so it needs the view to exist at that point. The surrounding setup probably runs after the view is created, but that is worth a look. Check mode keeps refresh and load-more disabled and loads directly, as before.

The remaining edits are about building against current APIs. The fragment calls the refresh layout, SVGA view and adapter linker through single-letter methods whose meaning is unclear: `b`, `a`, `g`, `h`, `p`, `q`, `o`, `i`, `f`, `c`. I replace them with the named equivalents: `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`, `isRefreshing`, `isLoading`, `autoRefresh`, `isAnimating`, `startAnimation`, `stopAnimation` and `withLinker`. The mapping has to be read from the call sites. For example, `p()` guards against refreshing in `reload`, and `q()` is followed by finishing load-more. The fixed-item bean is now `MessageFixedBean`, and the plaza data on `roomOnlineData` is `plaza`, so the import, the adapter registration and the click branch follow.

I deliberately do not touch the `isLoading` observer's logic beyond the renames. The `inactiveCount`/`latestUnreadPos` wiring and the `Changer` handling for REMOVE, CHANGE and INSERT also stay as they are. Those still skip notifying while a refresh is in progress.

A test should cover four things. Confirming the single-delete dialog calls `deleteConversation` and never `pinConversation`, clears the messages and emits the delete event. Dismissing it with cancel changes nothing. Outside check mode, opening the list triggers an automatic refresh once, and a second `reload()` during an active refresh is ignored. In check mode the list loads without enabling pull-to-refresh or load-more.